The message contact screen depends on bare magic values. It checks for 0x0B as the "VIP limit" result from the group-creation screens and opens preferences with mode 0. A reader cannot tell what these mean, and the screen can drift out of step with the code that sets the result. Named values are wanted so the intent is clear and stays in step.

In onActivityResult, the REQUEST_CODE_CREATE_PERSON_GROUP branch compares resultCode with 0x0B. If it matches, it calls CheckStatusCommonUtil.isVipUser with the upgrade prompt. MessageContactFragment makes the same check as the decimal 11. Two spellings of one sentinel, and nothing tying them to whatever the group screens return, is fragile. I'll give that value a name, RESULT_VIP_LIMIT, on GroupInviteActivity. Both fragments will compare against it, and the group-creation screens that return this code will probably need to use it too. The value must remain 11 (0x0B), or the VIP prompt silently stops appearing.

The bare 0 passed to getSharedPreferences in onCreateView becomes Context.MODE_PRIVATE. That is the same value, so behaviour does not change. This file may need a Context import, which I still have to check. I'll make the same readability changes elsewhere: RESULT_OK for -1, and Color.RED for 0xFFFF0000. A test should confirm that a RESULT_VIP_LIMIT result still triggers the VIP prompt.